The main screen composable in the Picha UI has local names that say nothing about what they hold, and that makes it easy to misread. The completed-photo count is called `end`. The filtered list of ready photos is called `order`. The index of the photo being previewed is called `preview`, even though it is an index and not a preview. Anyone reading the ready-tab layout or the preview dialog wiring has to trace each value back to learn what it is. I want these locals to describe what they are, with the screen's behaviour left exactly as it is.

In `PichaScreen`, three locals carry names that don't match their contents. `end` is just `state.completed`. It is passed to `PichaBottomBar`, it gates `ReadyActions` through `end > 0`, and it is interpolated into the "$end of ${state.total} photos ready" header. `order` is `state.photos` filtered to status "ready". It feeds `itemsIndexed`, decides whether a spacer follows a row by comparing against `order.lastIndex`, and triggers the empty placeholder when `order.isEmpty()`. `preview` is the result of `indexOfFirst` on `queue`, mapped to null when the value is below zero. It then serves as the dialog's index and as the base for the previous/next neighbours.

Nothing is broken. The issue is readability. "end" sounds like a boundary or a flag, "order" sounds like a sort key, and "preview" sounds like a photo or a dialog state. The nearby comment already speaks of the "Completed count", so I will use that vocabulary. I'll rename them to `completed`, `readyPhotos` and `previewIndex`. I looked at bigger cleanups the code hints at. For example, `queue` repeats the same ready filter when `tab == 1`, and I could reuse `readyPhotos` there. I'm leaving that alone. `readyPhotos` is declared inside the ready-tab branch of the Column, so it isn't in scope at the dialog code. Hoisting it would change structure and might change when the filter runs. A pure rename carries no behavioural risk.

Every use has to change together. For `end`, that means the bottom bar argument, the `> 0` check and the string template. For `order`, it means `itemsIndexed(items = ...)`, the `lastIndex` comparison and the `isEmpty()` check. For `previewIndex`, it means the null check, `queue[...]` for the photo and for share, the `index` argument, and both neighbour lambdas. In the string template, `"$completed of ..."` still parses correctly, because the character after the name is a space. I also need to be sure that nothing else in scope is already called `completed`, `readyPhotos` or `previewIndex`. Otherwise the new name would shadow it or clash. There must also be no leftover references to the old names anywhere in the function. The compiler will catch anything I miss. The comment about a stale id mapping to -1 and then null is still accurate after the rename. The keyed items still use `item.id`, so row state stays tied to the photo.

The behaviour has to stay exactly as it is. The bottom bar receives the same count. Ready actions still appear only when the count is positive. The header text stays the same. Rows and spacers lay out the same way, and the placeholder still shows only when no photo is ready. The preview dialog still opens with the same photo, index and total. In the neighbour lambdas, `previewIndex - 1` and `previewIndex + 1` keep the same bounds behaviour as before. I'm not touching them.

No new test is needed for the logic. The existing UI tests covering the ready tab and the preview dialog should still pass. Those tests need to confirm three things: the "N of M photos ready" text, that the empty placeholder appears with zero ready photos, and that navigating the preview moves between the right photos.